Activities in this package hardcode 6 as the data-binding variable id they hand to the base class. That id only happens to match the view-model variable in the current build. Adding or renaming a binding variable anywhere could silently bind the wrong variable. The view model should be wired by name.

Right now CShopMainActivity's initVariableId returns the literal 6, and its comment says every screen in the package does the same. The sibling activities also return a bare 6, including IntegralMsgActivity, MyProfitActivity, CShopInfoActivity, FAQActivity and others. The base MainActivity presumably uses this id to set the view model on the binding. The data-binding compiler assigns BR ids alphabetically across every layout variable in the module, so 6 is fragile. A new variable whose name sorts earlier would shift it, and the wrong variable would be set, or none at all, without any compile error.

I'll import cn.evsatra.newstore.BR and return BR.viewModel in each activity. I'll also update the comment so it names that constant instead of the number. Each activity's layout probably declares a variable named viewModel, and that still needs a check: a layout using some other name would lose its binding. A simple test should pin down that the view model is actually bound after onCreate.